The login gating helpers in this class, and the other login checks across the app, no longer build after the move to reaching the user session, and config, through a single shared instance. Logged-out users should still be sent to the login page, and the action should run after they log in.

Right now setLoginListener and setDialogLoginListener decide what to do with User.isLogin(), called as if it were a static or object member. User is now probably reached through a shared INSTANCE, so these calls no longer resolve. The way I fix them should match how RfClickLoginManager.INSTANCE is already used here. I could add static wrappers on User so every caller keeps its current form. But that leaves two ways to read login state. Going through User.INSTANCE at every call site keeps one access path.

The behaviour must not change. When logged out, both functions still register an RfLoginCallBack with RfClickLoginManager.INSTANCE and navigate to "/dycloud/mobile/input". The dialog variant also passes useDialog=true. When logged in, the else branch probably runs the callback straight away.

The same rewrite is needed wherever User or CommonConfig is used statically. That includes RfClickLoginManager.onLogin, the web JS callback, the share dialog, PointsTaskExecutor and X5WebViewManager's cookie code.

Tests should pin down both branches for both functions: the registered helper and route when logged out, and a direct call when logged in.